When the network is unavailable and a field worker opens the article list, the loading indicator should close and the network error message "Terjadi kesalahan jaringan silahkan coba beberapa saat lagi" should appear. That way the screen never sits on an endless spinner. This behaviour needs a regression test.

In FieldForceJobsTest the article flow is only checked with a working backend. The test opens the list and then the detail and compares titles. Nothing covers what ArticleListActivity does when its request fails. If the failure path forgets to dismiss the progress, or asks for the list again, the user is stuck behind a spinner. The only fix is to restart the app.

I want a focused test that reuses the existing helpers. mdSession() sets up a logged-in user, and backend.Backend.stop() simulates the network being down. Robolectric then builds and sets up ArticleListActivity. The test waits on the latest toast text rather than sleeping, because the request is probably asynchronous. It then asserts that loading(null) returns null, meaning no progress is still showing. The test should pin down both outcomes together: the exact network message, and a closed progress. I'm not changing any production code here; the test guards the current behaviour.